The fragment that creates a sticker pack starts a database insert and then reacts to the result on the main thread, but nothing cancels that work if the user leaves the screen. A result arriving after the view is gone can still run UI or navigation code. Outstanding work should stop when the view is destroyed.

Right now createStickerPack calls stickersDao.insertPack, subscribes on the io scheduler, observes on the main thread, and then acts on the returned packId. The Disposable that subscribe returns is thrown away, so the subscription outlives the fragment's view. If the insert finishes after onDestroyView, the success callback still runs against a view that no longer exists, and anything it navigates to or touches may be invalid. The sibling fragments for creating a sticker and for sticker details have the same pattern, so I'm fixing all three the same way.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView before calling super. A CompositeDisposable would also work, but each fragment starts only one subscription here, so a single field is enough. The safe-call handles the case where no pack was ever created. If createStickerPack can run twice, the first Disposable gets overwritten, and that is probably worth a look. A test should check that leaving the screen before the insert completes skips the success callback.